Menu pages and widgets pass raw numbers like 10, 20 and 1 to addDecor, setOrigin and setAlignment, so readers must decode bit flags to learn where decor or text goes. Use libGDX's named alignment constants throughout so placement is self-explanatory and harder to get wrong.

In ProductionPage, init calls addDecor(10, 20). MenuPage.addDecor(int... alignments) compares each value against 10, 12 and 20 and explains those numbers in a comment as top-left, bottom-left and bottom-right. Other spots in the UI also use bare 1 for centre origin or label alignment. The values are the libGDX Align bit flags, so the behaviour is right, but the meaning is hidden. I'm replacing the call here with addDecor(Align.topLeft, Align.bottomRight) and importing com.badlogic.gdx.utils.Align.

I'm keeping the int varargs signature instead of adding an enum or dedicated decor methods. Align.topLeft and the others are plain ints, so the values that reach addDecor are the same as before and no page changes behaviour. The same swap goes into MenuPage's comparisons, its setOrigin calls and its no-argument addDecor, into WarehousePage, and into the setAlignment(1) and setOrigin(1) calls in the label and tab classes. A test should confirm that ProductionPage still gets one top-left decor and one mirrored bottom-right decor.